When a user's city has no specialists in one of the projects, the rubricator still opens as if everything were available. The user never learns that the service they want is missing there, or which projects do serve their city. The rubricator should tell them. It should show a dialog titled with the city name that lists the projects that do have specialists in that city. This stops people browsing categories that lead nowhere.

Today the rubricator tests only check the list lines: "Популярные категории", the project sections "Ремонт" and "Репетиторы", and the search prompt. I want the case where one project has no specialists in the chosen city to be covered by a test. The backend fake keeps its specialists in a mutable collection, `backend.state.data.profiles.specialists`. I can drop everyone with `cityId == "1"` and "remont" in their projects. That leaves Москва with specialists only in the tutoring project. I restore them in a `finally` so the shared state doesn't leak into other tests.

The dialog itself probably reuses the existing `ListDialogFragment` from the shared `ru.quarevio` package rather than a new component. I expect it to be shown on the rubricator fragment's child fragment manager under `ListDialogFragment.TAG`, since that is where the test will look for it. The data load is asynchronous, so the test waits until the fragment's dialog is showing and does not assume it appears at once. Then it casts the dialog to the appcompat `AlertDialog`. It asserts that the title view `alertTitle` reads "Москва" and that the list adapter holds exactly "Репетиторы". Checking the full list, not just that it contains that entry, pins down that the project without specialists is left out. The production side, meaning when to trigger the dialog and how to compute the projects per city, still needs a look in the rubricator code.